When the header/footer filter compares documents with only two pages, no highlights come out at all, because the detector never has enough pages. Page 0 should still get its footer region marked as the cut point, and page 1 should stay empty. Short documents should still be filtered and highlighted.

Inside the per-page loop, for both the first and the second document, the code adds the INVALID highlights for page i. It then returns early when the detector's hasEnoughPages() is false, following the comment "better wait for more pages to be evaluated, only that page 0 is stored". With a two-page comparison the detector probably never reaches "enough", so we return right at page 0. This probably loses the highlight that should be recorded for page 0, and with it the whole result.

The intent seems to be to wait only for later pages. So I add an i > 0 guard to both checks. Page 0 then always gets evaluated, and the early return still applies to pages after it. The alternative would be lowering the hasEnoughPages threshold, but that affects detection quality for every document, so I leave it alone. Both detector branches need the same guard so the two documents stay symmetric.

The test compares two-page sublists where the first page differs. For both documents it should check that page 0 has exactly the Footer rectangle [0, 142, 612, 650] and that page 1 has no highlights.